The staff and parent dashboard tests each carry the same block of hand-built touch events to drag the first search-filtered tile onto the second one. If the drag gesture ever needs adjusting, both copies have to be changed in step, and they can easily drift apart. The drag should live in one shared place that both tests use. The assertions about the resulting tile order should stay exactly as they are.

Right now StaffHomeTest and ParentHomeTest each take the view holders at adapter positions 0 and 1 and send an ACTION_DOWN a few pixels inside the first tile. They long-click its img_vw, then send two ACTION_MOVE events near the top-right corner of the second tile. The comment explains why there are two moves: the first move only takes the touch from the tile. Finally they send an ACTION_UP at the same point. The two copies match line for line, so they belong in the shared test utility. SignIn already holds idleUntil and signIn and is statically imported by both tests, so I'll add a static helper there that takes the RecyclerView. A base class or a rule would be heavier than a single shared method needs.

The helper needs imports for MotionEvent and androidx RecyclerView in SignIn. It uses R.id.img_vw, which should resolve through the R that SignIn already imports, though I should confirm that. Both tests then lose their MotionEvent import. The timestamps, the offsets, and the "past the middle" target must stay exactly as they are, because the current assertions depend on that gesture. Those assertions are that staff ends up with "Leave Review", "Leave", "Student Leave", and that parent's filtered list comes out in its expected order. No new test is needed. The existing order assertions in both dashboards already pin the behaviour, and they should still pass unchanged once both tests call the helper.